Uploading several images that share a file name but sit in different folders gives wrong results. Each compressed copy goes to the cache under the source's bare name, so one upload can overwrite another's file before it is sent. Results and in-flight calls are also handled from background threads while uploads run in parallel, which risks corrupted bookkeeping and off-main LiveData updates. Passing a null path to `enqueuePath` crashes instead of being handled like a null file. Every queued image should upload its own content reliably, and a null path should not crash.

Right now the whole pipeline in `init` runs under `viewModelScope.launch(Dispatchers.IO)`. `flatMapMerge` runs several inner flows at once, and the `collect` block that updates `results` and `liveResults` also runs on an IO thread. The inner flows and other code probably write to and read from `pendingCalls`, a plain `mutableMapOf`, from different threads. The compressor writes to `cacheDir/images/<name>`. Two sources such as `a/photo.jpg` and `b/photo.jpg` therefore share one output file, and one upload can send the other's bytes. `enqueuePath` calls `File(filePath)` on a nullable string, which throws when the string is null, even though `enqueueFile` and the results map already accept a `File?`.

My plan is to keep compression and uploads on IO but move the collection onto the main dispatcher. I do that by launching on `viewModelScope`'s default dispatcher and putting `flowOn(Dispatchers.IO)` right after `flatMapMerge`. Then `results` and `liveResults` are only touched on the main thread, and I don't need locks around them. `pendingCalls` is still reached from several IO workers and probably from main-thread calls, so I make it a `ConcurrentHashMap`. Declaring it as `MutableMap` keeps the existing call sites as they are. Wrapping every access in `synchronized` would also work, but it spreads locking across the class.

For the cache name, I prefix the bare file name with `filePath.hashCode()` and keep the original name for readability. A hash collision between two paths is possible but unlikely, and much better than colliding on every shared name. The comment above the call has to change to match. For null paths, I map the string with `let` so that `enqueueFile` receives null and its existing null handling applies. Tests should check that two same-named files in different folders give distinct compressed outputs and upload their own content. They should also check that `enqueuePath(null)` does not throw, and that result emissions are delivered on the main thread.